On the chord-name screen, choosing "Add to favorites" for an ordinary chord such as D minor (x x 0 2 3 1, shown as "D-") does not add it. Instead the user gets the same upgrade prompt meant for unnamed custom chords. Chords whose type the app already knows should go straight into favorites with a confirmation. Chords with no known type name, such as C7 without its fifth, should keep their current custom-chord behaviour.

In ChordNameActivity, the favorites branch asks ChordVariations.getVariation(chordDef.name) for the variation. That method looks up a variation by the variation's own name. chordDef.name, though, is the whole chord name with its root, such as "Dm" or "G7". So the lookup probably comes back null even for common types. That sends every chord down the custom-chord path, so the known-variation branch, which calls addFavorite(variation.getName()), is probably never reached from here.

I don't want to strip the root by hand before calling getVariation. Roots can carry sharps or flats, and slash chords add a bass note, and ChordDef already parses all of that. So I'll add ChordVariations.findByName(String), which builds a ChordDef from the name and returns its variation. There is one catch. ChordDef reads an unknown variation as major, so a naive lookup would call an unnamed shape "major". To guard against that, I only accept the result when the rebuilt chord.name equals the name I was given, and return null otherwise. A true major chord or a slash chord like C/E round-trips and maps to major, which is what I want. The activity then only swaps the call. Its null check and the branch for unknown chords stay as they are.

The test should open the chord-name screen and set grip x x 0 2 3 1. It should check that the label is "D-" and then pick the popup's last row, "Add to favorites". After that, no shop dialog should be showing and favorites should contain ";-;". It should then set x 3 2 3 x x and confirm that the shop still opens for ProFeature.CUSTOM_CHORD, so unknown types are unaffected.